MessageService does not build against the current store and client APIs. It calls repository helpers that RepositoryHolder and MessageStore do not offer, uses an old name for the reply DAO, reads the group type through the wrong property name, and calls the current-user id as a method. Because the service sits on every incoming message, reaction, receipt and group sync, nothing downstream can run. I want the service to compile and work using only the store, DAO and client members that already exist, with the behaviour its comments describe unchanged.

The service was written against a store layer that probably no longer exists. The frame handling calls loadAccountState and loadGroupReadState. Deletion calls deleteFrameMessages on the store. Message saving calls saveThreadMessage, updateReadStates and saveMessageBlock. syncGroupState uses loadGroup, loadReadState, prefetchAccount, refreshReadState and refreshUnreadCount. There are smaller mismatches too. The code uses draftDao where the DAO is replyDao, group.groupType where the property is grouptype, and glyphClient.getCurrentUserId() where currentUserId is a property. In the reaction path it reads store.database straight off RepositoryHolder without casting to MessageStore, unlike the neighbouring methods.

I could add all of those helpers to RepositoryHolder. But this work should stay inside this one file, and the members it needs are already there: getGroupReadState and insertGroupReadState on the store, plus accountStateDao, messageDao and replyDao on MessageStore.database. So I'll call those directly and cast to MessageStore the same way the file already does elsewhere. The renames are mechanical. The reaction path gets the same cast the others use.

Some of the inlined helpers need care. The account state is keyed by account. The frame path should therefore look it up with group.accountId, and the prefetch in syncGroupState with the accountId parameter; passing groupId as before would be wrong. The group itself comes from glyphClient.fetchStoredData(groupId). For a top-level message, saving means building a MessageEntity by hand. It takes the message id, account id and group id, and the draft or an empty string. isRead and isPinned become 1 or 0, treating null as 0. It also takes editedAt falling back to createdAt, then createdAt, both as epoch seconds, and the message encoded with EncodingService.getInstance().encodeBson. That needs imports for MessageEntity and EncodingService. I still need to check that Instant is already imported.

The comment on prevMessage says the last awaited task supplies its value, so return types matter. In the thread branch, the save task stores the message and then returns store.getMessageById(message.threadId), the parent, which becomes prevMessage. In the top-level branch, the read-state task inserts the group read state and the account state and ends with null so it still fits MessageData?.

For refreshReadState the comment requires that listeners see the refreshed value. The block assigns back into readState. If no state exists, it creates a GroupReadState for the group and account with both flags false and the current time in millis. It then clears unreadMessages and unreadMentions and inserts the result. A missing state is therefore created rather than skipped, and the group counts as read on this device. For refreshUnreadCount, I load the account state, set unreadMessages to unreadCount > 0, and write it back. If there is no account state, it does nothing. The new code uses database!! inside the async blocks. That throws a null-pointer error rather than the GlyphException("DB is closed") that other methods use, and the deletion comment says it propagates to the caller.

Tests should cover these cases. A message from the other side of a dm group sets unreadMentions on the account and read state and pins the message. A top-level message is stored with the right read, pinned and timestamp columns. A thread message returns the parent as prevMessage. Deleting a message removes both frame messages and replies before listeners fire. A reaction removal without a reactionID is a no-op. A receipt from the same device is not reapplied. syncGroupState creates a missing read state with both flags cleared, and sets account unreadMessages from whether the count is positive. Listeners hear about the sync only when the group exists.